MeasurementSiteTablePublication's schema type handle no longer matches the compiled XMLBeans type system. Its type lookup fails, and so do parsing and factory creation. The interface should resolve its measurementSiteTablePublication type against the current schema compile, in step with the other generated interfaces.

The interface's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662`, through its own class loader, to resolve the handle "measurementsitetablepublicatione57btype". The schema has been compiled again. The type system name stays the same, but the per-type handle suffixes have changed: the other interfaces in this group move to new handles, for example VmsUnit to "vmsunit16batype" and TrafficFlow to "trafficflow3c6ftype". The handle for this type is now "measurementsitetablepublicationbf39type", so the old string would no longer resolve.

I only change the handle string. The type system name and the class-loader lookup stay as they are. Regenerating the whole interface would be a larger change than the fix needs. Every interface that uses this type system has to move with the same compile, or some will break, so the interfaces not yet covered still need a look. A test should resolve `MeasurementSiteTablePublication.type` and check that it is non-null. It should also create an instance through the factory and parse one, to confirm the handle binds to the right schema type.